The analytics maps built in the PK create sheet are typed to refuse null values. Several of the fields put into them, such as the user mid or room values, can be null, and that clashes with how event parameters are typed across the project. Both the success and failure paths of PK creation, and the rules-help click, should accept those fields and still report the event.

Today the create sheet builds three event maps as HashMap<String, Any>: one in the subscribe success callback, one in the error callback and one when iv_pk_ask opens the PK rules. Each fills "user_mid" from HiyaBase.getMid() plus "user_role" and other fields. Across the project, event maps are being brought into one shape: String keys with nullable values. Other sheets are moving from HashMap<String, Any> to HashMap<String, Any?>, and some activities are moving from HashMap<String?, Any?> to HashMap<String, Any?>. That probably follows a change to the liveEvent parameter type, which still needs confirming. With non-null value types these maps will stop fitting that signature, and any nullable getter could not be stored in them.

I am choosing to widen the value type to Any? rather than coerce each field with ?: "". Coercing would hide missing data in the analytics and make this sheet differ from the others. The comment asks that the success and failure maps stay in step, so I change both together, along with the rules map. Put calls and keys stay as they are. A compile check against the updated liveEvent is the main guard. A test could also confirm that a null mid is carried through rather than dropped.